The almanac tab's calendars need a test that covers what a user actually does with them. The week calendar should show only the current month's days that fall in today's Sunday-started week. The month calendar should show every day of the month. Tapping a day should load that day's almanac details and mark the tapped day in a colour the other days don't share, with its number still readable. The month calendar's ‹ and › arrows should move back or forward one month and cause the neighbouring months to be cached. Without this coverage, regressions in picking days or moving between months go unnoticed.

The existing AlmanacTabTest opens the almanac tab and can already check a picked date's details and whether a month is in the AlmanacDao cache. It does that through the date picker dialog and by querying getByDate off the main thread. Nothing drives the calendar views the way a user does. No test taps a day cell or presses the arrows. So I want a test that finds the visible cells of a com.haibin.calendarview CalendarView and interacts with them directly.

To find the cells I walk the view tree of the CalendarView recursively and keep the TextViews that are shown. A cell whose text parses as an integer is a day. The arrows are the cells whose text is "‹" or "›". This assumes the calendar renders its days and arrows as individual TextViews and not by drawing onto a canvas. That is probably part of the wider change to the calendar layout, and I need to check it against the other files. The isShown filter matters. Hidden cells, such as days from adjacent months or a collapsed view, must not count. Without it the exact-list equality checks would fail.

For the week calendar I compute the Sunday on or before today as today minus dayOfWeek.value % 7. Sunday's value is 7, so Sunday maps to an offset of 0. I take the seven days from there and keep only those in today's month. The week view should show exactly those day numbers, which covers a week that straddles a month boundary. I tap a day other than today when one exists, so the selection actually has to move. If only today is in that week, I tap today.

Each tap goes through a helper. It first asserts the cell has a non-zero size, so that something invisible isn't clicked by accident. It then clicks the cell, waits with WorshipScreens.until until assertDay succeeds for that date, and runs assertDay once more so a failure reports clearly. It also checks the selection styling. The tapped cell's background ColorDrawable colour must differ from every other day cell's, and its text colour must differ from its background. The cast to ColorDrawable assumes the cells use plain colour backgrounds. If any don't, the test fails with a class cast, which tells me the styling changed.

For the month calendar I switch modes through date_month_week_switcher and expect days 1 through lengthOfMonth. I press › once and expect the next month's full range. I then wait until the month after that is cached, because moving should prefetch the surrounding months. I tap the 9th. Then I press ‹ twice and land on the month before today's. I expect its full range, wait until the month before it is cached, and tap the 20th. Days 9 and 20 exist in every month, so the test holds in any month. Both direction changes and the year rollover in December and January are handled by LocalDate.

Cache checks reuse the dao lookup through CompletableFuture.supplyAsync, so the database isn't read on the main thread. Week- and month-view bindings are read through fragment.weekViewBinding and fragment.monthView. Those need to stay reachable from the test.